The floating action button on the Wiz top-up list screen shows no label, so users get no hint of what it does. It should say "Add", taken from string resources. The button's text should be set by each screen that shows it, so other screens can use their own wording.

Right now `addObservers` calls `showGenericButton` with only a click lambda. The button appears each time `topUpList` emits, and its action navigates to the add-top-up screen through `WizTopUpFragmentDirections`, but the caller gives it no text. I want the label passed at the call site, so here I pass `getString(R.string.add)`. I prefer that over a fixed default inside the shared helper, because other screens probably need different wording. That means the `showGenericButton` signature gains a leading text parameter, and every other caller in the project needs a look and an update. `R.string.add` also needs to exist and be translated.

The adapter's callback parameter is being renamed from `onItemClickListener` to `onItemClick`, so this fragment's named argument has to follow. It still forwards the list to `getViewModel.onItemClickedInRecyclerView`. A UI test should check that the button shows the "Add" text once the list loads, and that tapping it still opens the add screen.